The view bindings look up child view ids such as devider, ex_definition, ex_title, ll_1 and divider through AppResources. We want these ids to be read from the dedicated ResourceIds class instead, consistently across every binding. The bindings should still find the same views and report a missing view the same way.

Right now LayoutDialogForShowWordBinding, like the other bindings, reads its child ids from AppResources.id. Examples are AppResources.id.devider, ex_definition and ex_title. It passes each one to ViewBindings.findChildViewById in a fixed order and breaks out of the missingId block at the first null, so only that one id is reported. I want the ids to come from ResourceIds.id, so I add the ResourceIds import and point each lookup at it. The order, the casts and the break-on-first-missing behaviour stay as they are. The divider stays a plain View.

I keep the AppResources import in each file, probably because other parts of these classes still use it. I'll check that before treating it as dead. The same edit has to go into the login, logout, chat item, colour picker, dialog and no-content bindings, plus the further files not covered here. I'll confirm that ResourceIds.id defines every name used, including the misspelled devider next to divider. I'd like a test that inflates this layout and binds without error, and one that removes a view and checks the reported id name.